The drag and drop code still uses generic parameter names like paramObject, paramView and paramInt1. From the signature alone you cannot tell what a value means. In DeleteZone.showFor, for example, nothing says the argument is the dragged item's info. Names across this area should describe their role: drag info, anchor, origin and target coordinates, payload and so on. Behaviour must stay exactly as it is. This is a readability cleanup so later work on drag and delete is easier.

In DeleteZone.showFor the single Object argument is cast to ItemInfo at the top. The same argument is cast again each time it goes to isDeleteZoneHidden and isUninstallHidden: in the early-return visibility check and in the block that shows or hides uninstallView and deleteView. The name paramObject says nothing about what the object is, so I'll call it dragInfo. I'm keeping the repeated casts and the order of checks as they are. isLockedItem is still called before the null test, and a null reference casts without trouble, so a pure rename can't change what happens when the info is null. The leftover casts could reuse itemInfo, but that goes beyond renaming, so I'm leaving them.

The same naming pattern appears in other files that change with this one. The constructors of DeleteZoneAnimationListener and DeleteZonePostRunnable take their parameters straight into fields named zoneView or owner, item, originX, originY, targetX, targetY, payload and keepState, so the parameters should take those names. Once they share names with the fields, the explicit this. prefix keeps the assignments correct. I'm also renaming the animation callback parameters, LauncherBasePopup.show's cell, anchor and target, and FolderIconTextView's draw, title and folder-item parameters. No behaviour should change, so the existing tests should pass untouched. The one worthwhile check is that showFor still hides the zone for a null or locked item, and still toggles each button according to the hidden checks.